In UserCenterShareCouponByAgencyAdapter, tapping a row can report the wrong coupon after the list has changed since that row was bound. It can also fail when the tap lands during a layout change. A tap should always report the item the row currently shows.

Right now the click listener in onBindViewHolder closes over the position parameter and calls listener.onClick(getItem(position)) when tapped. That index is fixed at bind time. ListAdapter's diffing can move or remove rows without rebinding them. After a move or removal, the stale index can point at a different item or past the end of the current list. I'll read holder.getAdapterPosition() inside onClick instead. That gives the row's index in the current list at tap time. If it returns RecyclerView.NO_POSITION, the row is being removed or the layout is pending, so I return without calling the listener. That also needs the RecyclerView import.

I'm not capturing the bound item, as some sibling adapters do. Those adapters capture the item, but keeping the index lookup matches the other adapters that are moving to getAdapterPosition. A test should cover two cases. First, after a submitList that shifts rows without rebinding, a tap should report the item now shown. Second, a tap that resolves to NO_POSITION should be ignored.